The binding implementation for the tenant biodata form depends on a separate abstract binding class. That class supplies every view reference and the fragment and view-model variables, and it takes them all through one very long constructor. Several other binding implementations have the same dependency. I want each of these implementations to stand on its own directly on top of the data binding base class. Callers should still reach the same public view references and the same variables under the same names. The screens must inflate, bind, rebind and handle clicks exactly as they do now.

Today FragmentFormBiodataBindingImpl extends FragmentFormBiodataBinding. Its private constructor calls that parent with the binding component, the root, the observed-field count 3, and then about forty casted entries from the bindings array. The parent presumably stores these as the public view fields and also declares mFragment and mViewModel. The Impl reads both variables throughout executeBindings and in _internalCallbackInvoke. setFragment and setViewModel carry @Override because the parent declares them, probably as abstract.

The need is to stop this class, and the sibling activity and fragment bindings, from relying on that intermediate layer. The Impl must then own everything the parent provided. One option is to keep a thin parent that holds only the fields. That still leaves a second class per layout to maintain and keep in sync, so it does not solve the problem. Instead, I make the Impl extend androidx.databinding.ViewDataBinding directly. It will declare each view as a public final field with the same name, type and @NonNull annotation. It will declare mFragment and mViewModel as protected and @Nullable, which is probably what code elsewhere expects.

The constructor then calls super with only the binding component, the root and 3. It assigns each field from the bindings array right after that. The index for each field has to match the current argument list exactly: addPhotoIdButton from 3, formBiodataView from 0, questionFormRecyclerView from 48, and so on. One mixed-up index would hand a view of the wrong type to a field and fail at the cast, or, worse, wire a listener to the wrong view. The assignments must also come before the setTag(null) calls and the listener setup that follow, because those calls dereference the fields. Java's rule that final fields are set exactly once in the constructor covers the case where one is missed.

The overrides also need care. Once the parent goes away, setFragment and setViewModel no longer override anything on ViewDataBinding, so the @Override annotations on them would stop compilation and must go. _internalCallbackInvoke implements the Function0.Listener interface, so @Override there would still be legal. I remove it for consistency with the setters, and that has no effect on behaviour. setVariable still dispatches to these setters by BR id, so the path through variables does not change. The 3 observed LiveData fields passed to super stay aligned with onFieldChange and updateLiveDataRegistration.

Other things still need a look. Any code that types its binding as FragmentFormBiodataBinding, or calls static inflate or bind helpers that probably live on that parent, has to move to the Impl type or lose those helpers. The same applies to the activity detail booking, contract tenant booking and billing detail bindings, which I am flattening in the same way with their own field lists and counts. In the detail booking class, detailView is an included PartialProfileCardBinding and is local field 0, so its handling must survive intact there.

A test should inflate the biodata layout through the Impl and check that each public field is non-null and is the view with the expected id. That matters most for the near-duplicate names such as photoTenanView, photoTenantImageView and rootPhotoTenantView. It should set a fragment and a view model and confirm that the views bound in executeBindings pick up the values. It should also fire the click and Function0 callbacks and check that they reach the fragment when it is set and do nothing when it is null.